View lookups across the app's holders, activities and adapters still wrap findViewById in explicit casts such as (TextView) or (RoundedImageView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In BrowseCellHolder's constructor, title, videos, progress and collection are each assigned from itemView.findViewById with a cast to TextView, StackedHorizontalProgressBar or RoundedImageView. Meanwhile image and lock are already assigned without a cast in the same block, so the code is inconsistent. Since findViewById is generic and the return type is inferred from the field it is assigned to, the casts do nothing. I'll drop them so all six lookups read the same way. A cast on a mismatched layout would have failed at runtime anyway. With inference the failure is still a ClassCastException at assignment, so behaviour really is identical.

The same cleanup belongs in HomeHolder, BrowseHolder, LoginActivity, MenuActivity and VideoQualityListAdapter. It covers both field assignments and typed local variables, and the target type carries the inference in either case. Nothing here needs a new test. Compiling cleanly, plus the existing screens inflating and binding as before, is enough to confirm the types still line up.